The schedules end-to-end test from the main activity covers creating, disabling and deleting a schedule. It never checks that tapping a schedule row opens that schedule's page, so that navigation could break without any test failing. The test should confirm the page opens with the schedule's prompt and its runs.

At present, SchedulesFromMainActivityTest saves a schedule and toggles it off. It then asserts through app.alarmScheduler.scheduleStore that the schedule is disabled and that nothing is armed. After that it goes straight to the row's "More actions" menu and deletes the schedule. The row itself is never tapped, so the detail screen reached from the main activity has no coverage here.

I'll insert the check between the disable assertions and the delete step. The test clicks the existing row matcher, then asserts that "Runs" and the prompt text "run the tests" appear on the schedule's page. It then goes back through the activity's onBackPressedDispatcher and waits for idle, so the delete flow still finds the row and its "More actions" button. Placing the check before delete means the row still exists. Running it while the schedule is disabled also checks that a disabled schedule's page still opens. Going back with the dispatcher rather than a UI back arrow means the test doesn't depend on a particular button.